In the delivery document editor, the item entry window opened for a document line is built on a different handler from the one the other delivery editors now share. The item editor should use that same shared line handler, so that every delivery editor picks items for a line the same way.

Today, the first time a line is edited, DeliveryDocumentEditor3 takes the default slot from item.getEditor() into productSource. It then builds an ItemSelector from the editor, the item and that slot. It creates the item list and the empty screen model and passes the selector to createDocumentWindow. The internal delivery return, return-to-supplier and internal delivery correction editors are moving to PriceInfoHandler, constructed the same way with (editor, row, default slot). For this editor I only need to change the field type and the constructor call. productSource is already a DeviceStore taken from getDefaultSlot(), so the arguments stay the same.

I am not adding an else branch here, because the other editors reuse their handler with reset and read isAccepted. Whatever this editor does after the `itemSelector == null` block, probably calls to ItemSelector methods, still needs a look and may have to become reset or isAccepted. A test should open item entry twice on different lines and check the second line's result is accepted or rejected correctly.